The review list pane is missing most of its controls. Tapping the Filter or Sort toggle reveals no choices, so users cannot reorder reviews by rating or narrow them to unreplied or unreplied negative ones. When the list arrives limited to a time range, the pane neither shows that range nor offers a way to clear it. A failed load leaves the pane blank with no explanation and no retry. Each review's date appears as a raw value. The pane should offer these choices, show the active range with a clear action, report load failures with a retry, and show readable dates.

Today ReviewListPane draws a row of two toggle chips, Filter and Sort, marked as the walkthrough's target, and then a LazyColumn of paged reviews. Each row shows the author (bold when selected), the rating and `review?.date` joined with " · ", the comment, and any reply. The toggles only flip the shown flags through onFilterShown and onSortShown. Nothing in the pane reads `uiState.isSortOptionsShown`, `isFilterOptionsShown`, `reviewSortState` or `reviewFilterState`, so the flags change and nothing visible happens. The pane also ignores `reviews.loadState`, so a failed refresh looks the same as an empty list.

The sort choices are the two rating sorts, `RatingSort.RatingHighToLow.DEFAULT` and `RatingLowToHigh.DEFAULT`. I'll draw them as FilterChips in a row under the toggles, headed by the sort_by string. A chip is selected when `reviewSortState?.selectedSortOption` equals its `sortMode`. A pick hands the sortMode to a new onSort callback and closes the options through onSortShown(false). The filter choices work the same way over the review types the reputation screen's counts open: all (a null type), "UNREPLIED" and "UNREPLIED_NEGATIVE". "All" is therefore selected whenever `filterType` is null. Those strings probably have to match what the reputation screen puts in the route, and I still need to check that before relying on them. Inline chip rows fit better than a bottom sheet like the template chooser. The toggles already sit in a row, and these choices are short and sit right beside them.

The time range row appears when either `startTime` or `endTime` is non-null. Its label is "from - to", both ends formatted with DateTimeUtils.formatTimeAgo. Its clear button calls a new onClearTimeRange. If only one end is set, the other is formatted from null, so its text depends on what formatTimeAgo returns for null; probably an empty string, leaving a dangling dash. That is acceptable for now. For a failed load I check `reviews.loadState.refresh is LoadState.Error`. Then I show the something_went_wrong message with a retry that calls `reviews.retry()`. The row sits above the list rather than replacing it, so any items already loaded stay visible. The review date goes through the same formatter after conversion with `t9d.j`. An empty result becomes null, so `listOfNotNull` drops it rather than leaving a trailing separator after the rating.

I keep the pane stateless, as it already is. The three new callbacks are `fl5<Any?, Any?>` for onSort and onFilterType and `bl5<Any?>` for onClearTimeRange, matching the lambda types the pane already takes. They are parameters rather than a view model reference, so the caller decides how a pick turns into a new query. The pane's doc comment should name the new pieces and their callbacks.

Outside this file, the call in BusinessReviewScreenKt must pass updateSelectedSort, updateSelectedFilterType and clearFilterTimeRange in the new positions, after permissions and before the composer and changed flags. The imports need LoadState. DateTimeUtils, RatingSort, FilterChip, TextButton and the string resources also need to resolve here, which I still need to check.

A test should pin down the following. Opening sort shows exactly the two rating chips, with the current mode selected, and tapping one calls onSort with its mode and closes the options. With `filterType` null, "All" is the selected filter, and a pick passes its type, or null, and closes the filter options. The range row appears only when a bound is set, and clear calls onClearTimeRange. The error row appears only on a refresh error, and retry re-requests the pages. A review whose date formats to an empty string shows its rating with no trailing separator.